In single-player gameplay, pressing back while a store view is open in the popup should be handled by that store view and nothing else. Today the store view handles it and then later back-handling steps run as well, such as the game-result popup handling, which can close or act on more than intended.

Right now, when popupView is visible and its first child is an IAMBackHandleView, I call its onBackPressed and set a close flag. That flag only skips the blocking_popup check. It does not stop the method, so the game-result popup handling and whatever comes after still run on the same back press. A single back press can therefore dismiss the store view and also trigger further handling behind it. That is wrong: the store view should consume back by itself.

The simplest fix is to return right after delegating to the store view, and drop the flag. The blocking_popup check then runs only when no store view took the press, which matches what the flag was for. I am not adding a second guard to the later steps, because an early return is clearer.

A test should pin that back with a store view in the popup calls only its onBackPressed, and that a blocking popup with no store view still swallows back.